The session-expired response code 62005 is written as a bare number in the notice list model and in many other model classes. Readers have to guess what it means, and if the server value changes, every copy must be found and edited by hand. Each model should test for it through one shared, named definition.

Right now the notice list callback checks `noticeListBean.getCode() == 62005` and calls `mNoticeListener.sessionOutOfData`, which the presenter turns into a jump to login. The same literal is repeated in the home, room, message list, notice detail, polling, campus voice and floor list models. Each copy is a chance to mistype it or to miss one during an update. I want one named value in the shared `Constant` class and every comparison pointed at it.

The behaviour must not change. Code 0 still follows the success path, 62005 still goes to `sessionOutOfData`, and everything else keeps whatever branch it has now. So the constant has to hold exactly 62005 and be a compile-time int. That matters because the floor list model also uses constants as `switch` case labels. The comment inside the branch can stay, since it still describes the meaning. Beyond this file, any remaining bare 62005 elsewhere still needs a search. A simple test should assert that a 62005 response reaches `sessionOutOfData` and not `showError` or `showEmptyView`.